The request interceptor crashes when the unicode-unescaping helper meets a "\u" not followed by four valid hex digits, and it leaves the first response open when it retries with a fresh token. Malformed escapes should pass through as literal text, and the first response should be released before the retry.

The unescape loop finds "\u" at pos. When pos + 5 is within the string, it takes the four characters after it and hands them straight to Integer.parseInt with radix 16. Text such as "\uZZ12", or a Windows path in a log or body, throws NumberFormatException out of the interceptor and fails the whole call. I'll wrap the parse and append in a try. On failure I append the literal "\u" and set i to pos + 2, so scanning resumes right after the backslash-u and the following characters are copied as ordinary text. That is better than skipping all six characters, which would drop data. The bounds check and the short-tail branch stay as they are. Tests should cover a valid escape, an invalid one, and a trailing "\u" near the end.

In the token-refresh path, the code builds realrequest with the new Authorization header and reassigns originalResponse from chain.proceed without closing the first response. OkHttp probably warns about, or holds on to, the unclosed body and its connection. Closing originalResponse right before the second proceed releases it, since nothing uses it afterward.